The view binding classes import `R$id` and `R$layout` as if they were top-level classes. They should reference each module's resources the normal way, through the `R` class and its nested `id` and `layout` groups. That way the bindings compile against the resource class the module actually provides.

Right now `ViewCreateFolderBinding` imports `pdb.app.common.R$id` and `pdb.app.common.R$layout` directly. It inflates `R$layout.view_create_folder`, then looks up `R$id.tvDesc`, using that id to report which view is missing. Those dollar-named types are how nested classes look at the binary level. In Java source, the natural reference is the outer `R` with `.id` and `.layout`. The common module probably gains an `R` class with nested groups, so the binding should import `pdb.app.common.R` and use `R.layout.view_create_folder` and `R.id.tvDesc`.

The same rewrite is needed across the other binding classes in chat, fundation and elsewhere. Each one should keep the `R` from its own package. I also need to check that every id and layout they use exists in the matching `R`. Near-duplicates like `bridgeWebView` and `bridgeWebview` are distinct ids, so no id should be silently swapped for a similar one. The binding logic stays unchanged. A useful test is to inflate this binding and confirm `tvDesc` binds, and that a layout missing it still throws with the resource name.